The switch-map observer class `qa_2` declares `Observer<T>` and `Disposable`, but its handler methods have short, unclear names: `h`, `g`, `f`, `e`, `p`, `d` and `a_6`. None of them match the interface methods. As a result, the class does not satisfy its own declarations, and a caller going through `Observer` or `Disposable` never reaches these bodies. Each body's error message already names the method it is meant to be (`onSubscribe`, `onNext`, `onError`, `onComplete`, `dispose`, `isDisposed`, `disposeInner`). The handlers should be reachable under those names, with their current behaviour unchanged. The sibling observer classes need the same fix.

Today every handler in `qa_2` logs under the "[R8]" tag and then throws a `RuntimeException`, and each carries its own message. In `onSubscribe` the body is wrapped in `if (true)`, and the `Disposable` argument is not kept. `d()` has no return statement and relies on the unconditional throw. The methods are named `h`, `g`, `f`, `e`, `p`, `d` and `a_6`. The class is final and claims `Observer<T>` and `Disposable`, yet nothing here provides `onSubscribe`, `onNext`, `onError`, `onComplete`, `dispose` or `isDisposed` under those names. `p()` and `a_6()` also carry `@Override`, but `p` does not match the `dispose` that `Disposable` declares. `a_6` is probably meant to override `disposeInner` from some supertype that still needs a look.

The cause is simply a name mismatch. The message inside each method states exactly which signature it belongs to. For example, "void onSubscribe(io.reactivex.disposables.Disposable)" sits inside `h(Disposable)`, and "boolean isDisposed()" sits inside `d()`. So the fix is to give each method the name its message states, with the parameters and return type it already has. I could instead add bridging methods with the right names that delegate to the short ones. That would leave two entry points per operation and keep names nobody can read, so renaming is cleaner.

The bodies stay exactly as they are. The log calls, the `if (true)` wrappers, the throw messages and the throw-only `isDisposed` remain, so the behaviour a caller observes is unchanged once the call actually lands. The `@Override` annotations on `dispose` and `disposeInner` should then line up with real supertype methods, and the compiler will check that for me. The method between `onNext` and `onError` keeps its current form.

The same mismatch exists in the sibling observer classes: `b3_2` for element-at, `ac_2` for to-list and `z1_2` for debounce-timed. Each has its own scramble of single letters, and `a_6` stands for `dispose` there, not `disposeInner`. I have to map each class by its messages rather than by letter, because the letters in `z1_2` and `qa_2` differ from those in `b3_2` and `ac_2`. Any code in the project that calls the old short names directly still needs a look, since those calls will stop compiling after the rename.

A test should call each handler through an `Observer` or `Disposable` reference, not through the concrete type. It should check that the call throws a `RuntimeException` whose message is exactly the text already present in that method. For `onError`, it should confirm that the thrown exception is a new one and not the `Throwable` passed in. For `isDisposed`, it should confirm that a throw happens rather than a boolean coming back. Compiling the class against both interfaces, with the `@Override` annotations present, is itself part of what the test pins down.